OrientationLayout is hard to read and maintain because it uses raw integers where Android defines named constants. These include -1 for MATCH_PARENT and for RelativeLayout.TRUE, 14 and 15 for the centering rules, 9 through 12 for the ALIGN_PARENT rules, and 0 for View.VISIBLE. Comments exist only to translate these numbers. I want the class to refer to these values by their framework names so the intent shows in the code itself. Behavior must stay exactly the same, and the comments should keep only the explanations that are still useful.

Several parts of OrientationLayout compare against or pass bare integers. When building item views, the image layout params are created with new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onMeasure, each item's horizontalRule and verticalRule are checked against 14 and 15. If they match, they are rewritten to 9 and 10, and an offset is added so the item centers within the table. The rules are then applied with addRule(rule, -1), and the margins are chosen by comparing against 9, 11, 10 and 12. onVisibilityChanged tests visibility == 0. Every one of these numbers carries a comment saying which constant it means.

The code works as it is. The problem is that a reader has to trust the comments to decode the numbers, and a comment can drift away from what the code does. The framework already exposes all of these values: RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and TRUE, LayoutParams.MATCH_PARENT, and View.VISIBLE. These are compile-time constants, so replacing the literals with them changes no bytecode behavior. The comparisons read as what they mean, and the mapping comments can go.

I could have kept the literals and only tidied the comments, or introduced local static finals with the same names. Both are worse. Local copies would duplicate the framework constants for no benefit and could disagree with them. Referencing the real constants is the smallest change that makes the code self-describing. Inside the class, VISIBLE resolves without qualification because OrientationLayout extends RelativeLayout, which is a View. For the rule verbs I qualify with RelativeLayout. so it is obvious they are RelativeLayout verbs and not View fields. LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams.

I keep the comments that still carry real information. One explains that the centering rules become ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a computed offset so items center within the table, along with the 1440/400/520 example. Another notes that an item keeps the same verbs on every pass, so re-adding a rule overwrites it and does not stack. A third says that the table is centered, so adding the offset to a right or bottom margin is also correct. The visibility comment keeps its description of which views are started and stopped, and drops only the "0 is View.VISIBLE" part.

There are edge cases to check. The value -1 appears in two different roles: MATCH_PARENT for sizes and TRUE as a rule subject. Each use has to be replaced by the constant that matches its role, not swept up by a blanket substitution. The else-if chains must keep the same branches. Rules other than the handled ones still fall through with no margin set, as they do now. The rest of the file probably contains other literals of the same kind that are outside this cleanup, and those are worth a later look.

No behavior should change. A test should pin that down by measuring a table that mixes items with centered, left or right, and top or bottom rules. It should assert the same widths, heights, margins and rule arrays as before, including the 520 left offset for a 400-wide centered item in a 1440-wide table. It should also check that running a second measure pass leaves the rules unchanged. A visibility test should confirm that VISIBLE starts the primary views and hides and stops the secondary ones, and that any other value stops every view.